Screens that return to the BBS index fragment signal it with a bare literal message code, 3. Nobody reading the sender can tell what the message does. The comments around it disagree too: some call it a refresh, while the handler actually moves the channel bar to the first channel. The senders should state their intent by name and share one definition, so the two cannot drift apart.

Today the back-key path in onKeyDown and the top-bar back button's onClick in CommunityBbsActivity both call backToBbsIndex(). If the static BbsFragment.bbsIndexListHandler is not null, they also post Message.obtain(handler, 3). MyCommunityActivity posts the same message in its own two back paths. The literal 3 is matched only by convention inside BbsIndexListHandler. If someone renumbers it there, the senders break silently. The MyCommunityActivity comment calling it a "refresh" suggests the meaning has already drifted.

I'll refer to a named constant on BbsIndexListHandler, MOVE_NAV, so the handler owns the code and every sender uses that name. I'm not doing a per-activity constant or a helper method on BbsFragment, because the handler is what switches on the value. The handler has to declare MOVE_NAV with the value it currently handles for 3, or behaviour changes. The null check on the static handler and the fall-through to super.onKeyDown and back() stay as they are. Comments should say "MOVE_NAV" instead of "message 3". A test should confirm that pressing back from either activity still moves the index channel bar to the first channel.